The file presenter service can only be reached through the plain two-argument put-file call. Clients of the shared remote interface now also send the user's name and a single-click request, so the presenter has to answer both. It should report what it did and its status, and allow a remote shutdown.

Today FilePresenter implements the put-file interface with a two-argument putFile taking a filename and bytes. That interface is probably being extended with a user-aware putFile and a clickedOnce method that return an Object as a status message, so the class must implement both or it will no longer compile. For the upload, I delegate to the existing putFile and return a short message naming the file, the user and wantedHost. I keep the present behaviour unchanged rather than copying it.

For clickedOnce, a plain click reports whether projService and putfileService were found. A user value of "SHUTDOWN" is a control request. It logs, terminates myJoinManager, and exits from a separate thread after a short sleep, so the reply still reaches the caller first. A test should check both status strings and that the shutdown reply comes back before the exit. The interface and its other implementers still need a look.